The procedure classes that read a block's "facing" property, for example the breach explosion handler, cast the result of the property lookup to EnumFacing even though the lookup already returns that type. Other procedures have similar leftover casts on literal arguments and on fields. These casts add noise and trip redundant-cast warnings. Tidy the facing lookups, and the same redundant casts elsewhere, so the code reads cleanly with no change in behaviour.

In ProcedureBreachexplode, each branch builds an anonymous Object whose helper gets the block state at a position. The helper walks the property keys and, for the first one named "facing", returns _bs.func_177229_b((PropertyDirection) prop) cast to EnumFacing. If there is no such property, or an exception is caught, it falls through to a default, which other procedures' comments describe as NORTH. PropertyDirection is typed on EnumFacing, so the generic getter already returns EnumFacing and the outer cast does nothing. The cast on the property itself has to stay, because prop is only an IProperty<?> and without it the getter's type parameter cannot be inferred. So in all four helpers in this file I drop only the outer (EnumFacing) and leave the property cast in place.

The same helper pattern is copied across many procedures, so I apply the edit everywhere it appears, not just here. That includes the barricade, frost trap, claymore and multi-break procedures. While I'm in them I also remove other casts that have no effect: (int) (1) on an ItemStack count, (float) 1 on sound volume and pitch, a SoundEvent cast on a registry lookup, and a fully qualified PropertyDirection where the import already covers it. None of this changes the bytecode's meaning, so compiling cleanly is the main check. A test that places a block with a known facing and asserts the branch taken, plus a block with no facing falling back to NORTH, would pin the behaviour down.